The rebuy processing screen no longer builds against the current base loading fragment and the current sphere service and model APIs. The base fragment's title and label hooks have a different shape, the service's old add-to-cart call is gone in favour of checkout with a list of requests, and the order confirmation's constructor has changed. The screen should compile again and keep the same behaviour. It should still show the processing title with no label, submit the SPH001 item when no sphere token is stored, reuse the last order reference when one is, and route the outcome through the shared rebuy view model.

Right now RebuyProcessingFragment overrides `titleRes` and `subtitleRes` as properties on BaseLoadingFragment. It reads a SpherePassportRebuyViewModel named `viewModel` from the parent fragment's view model store. In `onContentViewCreated` it takes one of two paths. If `orderStore.getSphereToken()` is null or empty, it calls `sphereService.addToCart(cartItems)` and flatMaps through CheckoutRequestHandler. Otherwise it emits `SphereOrderConfirmation(orderStore.getSphereLastOrderId())` positionally. Either way it then switchMaps through CheckoutConfirmationMapper, subscribes the success and error handlers, and parks the disposable in the view model's `disposables`.

The base fragment probably now declares `getTitleRes()` and `getLabelRes()` as functions, so the property overrides have to become function overrides. The title stays `sphere_processing_title` and the label stays 0. The rebuy view model already calls `sphereService.checkout` with a list containing `SphereCheckOutRequest("SPH001")`, so the service's list-taking entry point is now `checkout`. The fragment should call that with the same `cartItems` list it already builds, rather than routing through the view model's `checkout(order)`. That method also sets loading state and the last order id itself, which would duplicate what the handlers here do.

The view model now writes `confirmation.orderReference.orEmpty()`, which suggests `orderReference` is nullable and the confirmation has other constructor parameters. So I pass it by name as `orderReference` instead of relying on position. I'm renaming the property to `rebuyViewModel`, probably to avoid clashing with a `viewModel` member or helper the base class now brings in. I'm not fully sure of the source of the clash, so the rename just needs to be applied consistently everywhere the fragment passes it. The lazy lookup still casts `parentFragment` to ViewModelStoreOwner and throws without a suitable parent. That doesn't change.

Edge cases are the same as before. A null token and an empty token both take the checkout path. A stored token skips the network call and reuses `getSphereLastOrderId()`. The subscription is still held in the shared view model's `disposables`, so it follows that view model's lifetime. A test should pin down several things:
- the fragment reports the processing title and a label of 0;
- with no token, `checkout` is called with exactly one SPH001 request;
- with a token, the emitted confirmation carries the stored last order id as its `orderReference`;
- success and error both reach the handlers built from the shared view model.